The watch-list live room activity no longer builds against the current debug overlay and live-pop dialog manager. The overlay now takes the video size through a plain setter, and the pop manager's shared instance is reached under a different name. Every call site in the activity still uses the old names. The activity needs to compile again and behave exactly as before. The overlay should show the new video dimensions when the player reports a size change. The pop manager should still get scene switches, landscape changes, live info, foreground and background status, and check start and cancel.

The activity reaches two collaborators by names they no longer answer to. In the player's size callback it stores videoWidth and videoHeight and calls setViewVideoSize. Then, only when DebugInfoManager.isEnabled() is true and debugLookView is non-null, it calls debugLookView.updateVideoSize. The overlay class, DebugLookView, now exposes setVideoSize(int, int). That method stores both values and calls refresh, which rebuilds the HTML text, including the "video:" line as width x height. It has no updateVideoSize, so this one call site just moves to setVideoSize with the same arguments. The isEnabled and null guard around it stays as it is.

The larger piece is ActiveDialogPopManager. Throughout the activity it is reached as ActiveDialogPopManager.instance. The code that sets isActivityHidden and calls releaseWatchState cancels the check with "Live finish", the rotation path calls setLandscape, the pop request path calls switchScene with getLiveRoomScene() and "all" and then beginCheck(LIVE_POP), and both feed-loading paths call updateLiveInfo. The manager's singleton is now reached as INSTANCE, probably because it became a Kotlin object, which Java sees through a static INSTANCE field. I still need to confirm that against the manager's source. Every one of these references has to change together, or the activity will not compile.

I could add a static instance accessor on the manager, or an updateVideoSize alias on the overlay, and leave this file alone. I don't want to. That keeps two names for one thing, and the rest of the project is moving to the new names anyway. Other rooms probably call the same APIs, so I need to search the whole project for ActiveDialogPopManager.instance and updateVideoSize. This activity is only one of the callers. Renaming the references here is mechanical and changes no behaviour. The arguments, call order and conditions all stay as they are.

A few spots need care. In onResume the manager is first copied into a local variable, activeDialogPopManager. Only the right-hand side of that assignment changes, and the getCheckRunning().get() log line and the check that follows keep using the local. The switchScene call names the manager twice, once as the receiver and once inside the getLiveRoomScene() argument, so both references need the new name. The landscape branch calls setLandscape(true) or setLandscape(false) from rotateHelper.isLandscape(). I will keep that shape rather than fold it into one call, so the change stays purely a rename.

Nothing else in this file should need to change. The overlay's other entry points, setLiveFeed, updateNetInfo and setInfoCallBack, are used from wherever the overlay is built and fed. That code probably lives elsewhere, and I need to check that it also uses those names. The ActivePopType.LIVE_POP constant and ActiveDialogNet.requestPop keep their current form.

For testing, the main thing is that the module builds. Behaviourally, the overlay should show the new dimensions right after the player reports a size, with the debug monitor on. A test of DebugLookView alone should pin that setVideoSize makes the text contain the "video:" line with the given width and height. For the pop manager, checks should cover rotation updating landscape, onResume and onStop toggling env status, leaving the room cancelling the check, and a room switch starting a new LIVE_POP check, all working as they did before.